The view lookups in WebViewActivity's onCreate still cast findViewById results explicitly, for example to ProgressBar and WebView. The rest of the app has the same redundant casts. They add noise and lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In onCreate, WebViewActivity looks up simpleProgressBar with a cast to ProgressBar and webView with a cast to WebView. On current SDK levels, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. Since the fields are already declared with those types, dropping the casts changes nothing at runtime. Inference resolves to the same types, and a wrong layout id would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

Suppressing the warnings, or switching to view binding, is a larger change than I want here. The same cleanup needs to happen in BikeMainActivity, BikeLoginActivity, BusinessActivity and the adapter ViewHolders, so the codebase stays consistent. No new test is really needed. A build plus a quick launch of the web view screen, checking that the progress bar tint and the web view settings still apply, covers it.